When a message holds more than one contact card, tapping a phone number or email address from the second (or a later) card acts on the wrong contact. It uses the first card's entry at the same position, or fails if there is none. Each tapped number or address should act on exactly what was tapped. Separately, tapping a number places a call straight away. It should open the dialer with the number filled in, so the user confirms before calling.

Today the tel and email click handlers read an index out of the view's tag. They then look it up only in `vCardList.get(0)`. When the detail screen shows several cards, the phone and email rows are probably all appended to `layoutTelList` and `layoutEmailList` in card order. The tag is likely the per-card position, so it restarts at zero for each card. A tap on Jiwoo's first number therefore resolves to Minsu's first number. If the tag is larger than the first card's list, it runs past the end. Separately, `call()` builds an `ACTION_CALL` intent, which dials immediately rather than letting the user confirm.

I'll take the row's position from the container with `indexOfChild(v)`. Then I walk `vCardList`, subtracting each card's `getTelListCount()` or `getEmailListCount()` until the index falls inside one card's range. I'm not reworking the tags to encode a card and item pair, because that would touch the row-building code too. The containers already reflect display order, as long as rows are added in card order and nothing else sits in those layouts. That is worth a check. If no card matches, the handler returns quietly instead of throwing. `call()` switches to `ACTION_DIAL`.

The existing card test's expectation changes to `ACTION_DIAL`. A new test builds a message with two cards in `MESSAGE_MODE`. It taps the second card's phone number and asserts the dial data is `tel:010-5555-6666`. It then taps the second card's email and asserts `EXTRA_EMAIL` holds only jiwoo@example.com, which pins the cross-card lookup.